There is no easy way to observe the remote-dev status of all tool processes running on a given channel as one live value. A caller who wants to show or react to those statuses has to track the process set and every process's state separately. What is wanted is a single stream that yields the current list of remote-dev statuses for a channel. It should update whenever processes appear, disappear or change state. When there are no processes, it should emit an empty list rather than nothing.

The file already has a RemoteToolProcessManager that can shut processes down through toolProcessService. A ToolProcessManager can give me the processes for a channel via getProcessesForChannel, and each process exposes its state through getState(). Only some states carry a remote-dev status, the ones implementing ToolProcessState.MaybeHasRemoteDevStatus. I'll add an extension on ToolProcessManager that takes a channelId and returns a Flow of ToolRemoteDevStatus lists.

For each process list I map every process state to its nullable remoteDevStatus and combine those flows, dropping nulls. That means the result can be shorter than the process list. I use transformLatest with emitAll rather than a plain map, so that a new process list cancels the combine over the old one. Otherwise statuses of vanished processes would keep flowing. combine over zero flows never emits, so an empty process set needs an explicit empty list; I'll use SingleStateFlow(emptyList()) for that.

A test should pin down three things. An empty channel yields an empty list. Non-status states are filtered out. Removing a process drops its status from later emissions.